The binding fields for the change-password screen have vague names. The top image is exposed as `iconView`, but it acts as the back button. The info card is exposed as `infoCardView`, which says nothing about which screen it belongs to. Other screens, such as settings e-bill, questionnaire, privacy policy and renew number, have the same problem with a generic `imageView` for their back button. Code that reads these bindings is hard to follow. The back control on each of these screens should be reachable under one consistent, descriptive name. Behaviour and layouts should stay the same.

Today `ActivityChangePasswordBinding` looks up `R.id.iv_change_password` and stores the result in a field called `iconView`. It looks up `R.id.info_card_view` and stores that in `infoCardView`. The sibling bindings store their back image under `imageView`. The settings e-bill, questionnaire and privacy policy bindings look it up by id 2131361953, and the renew-number binding uses 2131361938. None of these names says what the view does. I want `backButton` everywhere the view serves as the back control, and `changePasswordInfoCard` for the info card here.

I could rename the layout ids instead. That would touch the XML and anything else that refers to those resources, and it would change the resource name reported when a view is missing. I only rename the Java field, the constructor parameter, the local variable in `bind` and the argument passed to the constructor. The ids stay as they are, so the view that gets bound is the same. The `missingId` block still stops at the first null lookup and still reports the resource name of that id. Constructor parameter order is unchanged, so positional arguments still line up with the views. The root is still cast to `NestedScrollView` last, and a wrong root type still throws `ClassCastException`.

The renamed fields are public, so every caller that reads `.iconView`, `.infoCardView` or `.imageView` on these bindings has to switch to the new names. Those are probably the activities for these screens, and I still need to check each one. This includes click listeners on the back control and any updates to the info card. A test should inflate each layout and check that `backButton` is the view with the original id, and that `changePasswordInfoCard` is the `info_card_view` view. It should also check that a layout without `iv_change_password` still fails with a message naming that id.